Several Robolectric UI test classes each carry their own identical private helper that walks a view and all its descendants. The copies are already drifting in formatting. The walk should have one shared definition that every test uses, so future fixes land in one place.

ArticlePageTest defines a private `views(view)`. It returns a sequence made of the view itself, followed by a recursive flatMap over the children when the view is a ViewGroup. The same function is copied into PaywallDialogsTest, BrandedAndPersonalizeTest, OtherFrontsTest and TaboolaRecommendationsTest, with only the indentation differing. The `texts` and `shown` helpers, and the list lookups, build on it. Every test class already imports the `FromStart` object for `StartedServer`, `mainScreen` and `idleUntil`, so it is the natural home for the walk. A new utility file would add a place to look without adding anything useful.

I'll move the function verbatim into `FromStart` as a public `views`, with the View and ViewGroup imports, and add a short doc comment. Keeping it as a function that takes a View, rather than an extension, lets each call site stay untouched once `FromStart.views` is imported. Each test file then drops its copy. ArticlePageTest, PaywallDialogsTest, OtherFrontsTest and TaboolaRecommendationsTest also drop the ViewGroup import. In BrandedAndPersonalizeTest I'll check whether ViewGroup is still used before removing its import. ArticlePageTest still needs View for `texts`. The traversal order stays depth first and the behaviour is unchanged, so the existing tests passing is the check.